Tapping an entry in the home screen's watch-history row opens the regular VodDetailActivity screen. Tapping a recommendation on the type home page does the same. These entry points should open the alternate detail screen, VodDetailOtherActivity, so every way into a video's details lands on one screen. Today the history list and the recommendations send users to a different page than the one used elsewhere. The vod id handed to the detail screen must keep arriving as it does today.

The history click listener, HomeFragment$6, uses a state loop keyed on hashed strings. One case builds an explicit Intent from HomeFragment.access$500(fragment) with VodDetailActivity.class as the target. Other states then attach the entry's vod id and start the activity. The only thing that needs to change is the target class. I keep the state strings, the XOR constants and the case labels exactly as they are. Changing any of them would break which case runs, or could leave the loop spinning with no exit. So the edit is the class literal, the import, and the comments that name the target. Because the Intent names its class explicitly, nothing else resolves it.

The same retarget is needed in RecommendItemClickListener, which builds its Intent from TypeHomeFragment.access$200. The fragments that already import VodDetailOtherActivity probably have their own click paths to check. I need to confirm that VodDetailOtherActivity is declared in the manifest. I also need to confirm it reads the id under the same extra key the callers put it under: the recommendation listener uses "vod_id", and the history listener probably does too. If it does not, the detail screen opens empty. A test should tap a history entry and check that the started component is VodDetailOtherActivity and that its extras carry that entry's vod id.